The live TV player code encodes stream line, video quality, bullet visibility, setting-group positions and player status as bare integers scattered across the presenter and several views. Stream line and quality are 0/1 and 0/1/2, and statuses are 0–10. The same numbers are matched in different places, for example the menu item indices in the settings view and the rate and line held by the player presenter. Nothing ties them together, so they are hard to read and easy to break. I want these values to have shared named meanings everywhere, with no change in behaviour.

Today LivePlayerPresenter tracks currentStream and currentRate as plain Ints. parseVideoUrl sets currentStream to 0 when videoStream.play is present and to 1 when it falls back to jsPlay. It then picks l0, l1 or l2 from currentPlayUrlInfo by matching currentRate against 0, 1 and 2, with l1 as the default branch. getAvailablePlayUrl prefers l1, then l2, then l0, and writes 1, 2 or 0 back into currentRate. The meaning of those numbers lives only in doc comments. The settings view builds its rate and line menus with the same literal indices, so the two must match by coincidence.

I want to replace each literal with a named constant from a shared constant package. VideoLineType covers LINE_A and LINE_B, and VideoRateType covers HIGH, STANDARD and FLUENCY. For this to change nothing, the constants have to keep the current numbers: HIGH 0, STANDARD 1, FLUENCY 2, LINE_A 0, LINE_B 1. Values may cross into the menu items, into the settings map through SettingEntity, or into other code as Ints. I'm choosing plain Int constants over Kotlin enums or sealed classes for that reason. The fields, TvMenuItem.index, updateStatus(status: Int) and the settingMap lookups all stay Int-typed. An enum would force type changes through every one of those callers in a single step. Named Int constants keep the `when` matching on currentRate working, and the else branch that falls back to l1 stays as it is.

The same cleanup has to go into the other files that use these numbers. LiveSettingView needs the rate, line and bullet item indices and the group keys for rate, line and bullet. LiveRoomView needs its isBulletShow flag, and the status views need the LivePlayerStatus values 0 through 10. The bullet menu logic is a subtle spot. It offers the opposite option when settingMap's bullet entry is not BULLET_SHOW, and an empty map yields null, which counts as "not show". That behaviour must stay intact. Any other code that compares currentRate or currentStream against literals, or sends statuses as literals, probably needs a look too.

For tests, I'd pin the constant values to their current integers so a later renumbering is caught. I'd check that parseVideoUrl picks LINE_A when play exists and LINE_B when only jsPlay exists. I'd also check that getAvailablePlayUrl's l1, then l2, then l0 fallback sets currentRate to STANDARD, FLUENCY and HIGH respectively, and returns null when none of the URLs is valid.